The notifications fragment binding class no longer matches the binding base class it extends. The base class now exposes the included layouts with different types and names: the include at slot 2 is a date item binding held as `toolbarBinding`, and the list include at slot 1 is a notification binding. The class also has to provide the variable-setting entry point that the binding framework requires. Today it still refers to the old empty-state and list binding types and the old `emptyBinding` member, so it does not build. The screen's included layouts should again be registered, invalidated, rebound and lifecycle-aware as before.

Today `NotificationsBinding` passes `bindings[2]` and `bindings[1]` to the super constructor cast as `ViewNotificationsEmptyBinding` and `ViewNotificationListBinding`. It then uses `emptyBinding` and `listBinding` throughout: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `onFieldChange` dispatches local field 0 to the list handler, which sets dirty bit 0x1, and local field 1 to the empty handler, which sets 0x2. The class has no `setVariable`.

The need comes from the parent, `FragmentNotificationBinding`, which now probably declares the slot 2 include as `DateItemBinding toolbarBinding` and the slot 1 include as `NotificationBinding listBinding`. The subclass has to follow it. The casts in the constructor change type. Every reference to `emptyBinding` becomes `toolbarBinding`. The parameter types of the two private change handlers and the casts in `onFieldChange` change to match. The slot indices stay as they are, because the layout positions did not move. Only the types and the member name did. I keep the private handler names `onChangeListBinding` and `onChangeEmptyBinding` and the flag mapping comment, because they do not change behaviour. The dirty bits and local field ids keep the same meaning.

I could also add a second member, or wrap the new include type so the old name survives. That would fight the base class, though, which owns the fields. Renaming everything at the use sites is the only way that compiles cleanly. It also mirrors what happens in the other binding subclasses. In `ChangePasswordBinding2` the included form is now referred to as `passwordForm` at every use site, though the `onChangeChangePassword` handler name and the flag mapping comment keep `changePassword`, and that class also gains a `setVariable` override.

`setVariable` needs implementing because it is abstract on the framework binding class. This binding has no layout variables of its own; callers use the typed setters. So the override returns false for every id, which tells the framework the variable was not consumed. That matches the `ChangePasswordBinding2` approach. I need to check that no caller relies on a generic `setVariable` call succeeding on this binding. Such a call would now quietly do nothing. The casts in `onFieldChange` deserve a look as well: if the framework ever hands an object of the wrong type to local field 1, the cast fails at runtime. So the include registered for slot 2 in the base class must really be a `DateItemBinding`.

A test should inflate the fragment layout and create the binding. Then it should check four things. `toolbarBinding` and `listBinding` are non-null and of the new types. `invalidateAll` leaves both children with pending bindings. `executePendingBindings` clears them. `setLifecycleOwner` reaches both children. It should also assert that `setVariable` returns false for an arbitrary id. A field change on each child should mark the parent dirty again, through bit 0x1 for the list and 0x2 for the toolbar include.